In the battery broadcast receiver, the default value used when the health extra is missing is a bare literal 1. The comment has to explain that 1 means "unknown". The default should say "unknown health" directly so readers and maintainers don't have to look the constant up.

Today the receiver reads the health extra with intent.getIntExtra("health", 1). A comment notes that 1 equals BATTERY_HEALTH_UNKNOWN, so a missing extra falls through to the unknown-error text. The switch below already compares against named BatteryManager constants such as BATTERY_HEALTH_GOOD. The magic number in the default is therefore the one spot where the meaning lives only in a comment. There is also a stray double space after the equals sign. I'll use BatteryManager.BATTERY_HEALTH_UNKNOWN as the default and reword the comment to match. BatteryManager is presumably already imported, since the switch uses it.

Behaviour should not change, because the constant has the same value the comment claims for the literal. Any switch case or default that handles unknown health keeps getting the same value. A test would send an intent without a health extra and check that the resulting health text is the unknown-error string. It would also check that a present health value is still mapped as before.